The sharding config form test checks that a shard-enable task is saved and its form opened, but it never checks that the task appears in the embedded task list "config_billlistap". A user sees tasks there, so the test should pin that the new task is listed.

Right now the test runs the operation on the config form. It then reads the task back with a QFilter on "config" and checks its tasktype and strategyzh_cn. After that it checks that "bos_cbs_shard_task" is the form shown and that one "xdb.mq" request went out. What it does not check is what the user actually sees: the BillList control "config_billlistap" on the same view. So if the list failed to refresh or filtered the task out, the test would still pass. The other tests in this batch are moving the same way, checking the opened form or grid rather than just the parameters.

I'll add an assertion that the first row's pk value in view.getControl("config_billlistap") equals task.get("id"). That needs an import of kd.bos.list.BillList. Comparing against the id of the queried task ties the list row to the exact saved record. The assertion fixes position 0, so it probably relies on this being the only task for the config in the fixture.